The Room DAO implementations in app.dao, including the one for lat_lng_entity, are written against classes and methods with unclear names, such as h_2, g_2, u_2, m_2, e(), i(), U0, o1 and F0. Nobody can tell what a given call does without looking it up, and the code is tied to those names rather than to the Room and SupportSQLite API it really uses. I want these DAOs written against Room's public, named API, with their queries, bindings and transaction handling behaving exactly as they do today, so that the data layer can be read, reviewed and maintained.

Right now LatLngDaoImpl keeps two adapters. The first is of type h_2 and returns an INSERT OR REPLACE into `lat_lng_entity` from its e() method. Its i() method binds the uid with U0, converts the coordinate list to JSON with latLngListConverter, then binds that text with F0, or binds NULL with o1 when the converter returns null. The second adapter is of type g_2. It deletes by `uid` alone and binds only the uid. findByUid builds a u_2 with one argument and binds the uid. It calls __db.d(), queries through j3.b_2.b, looks up column indices through j3.a_2.d, and finally calls i() on the statement in a finally block. insertAll and delete each wrap the adapter call in __db.e(), __db.B() and __db.j(). The logic is sound. What blocks anyone working on it is the naming.

The problem is that every Room method the DAO calls, and every Room type it touches except RoomDatabase, has a name that says nothing. Still, from each call's position and arguments the mapping to Room's API is clear. h_2 is EntityInsertionAdapter and g_2 is EntityDeletionOrUpdateAdapter, with e() as createQuery() and i() as bind(). m_2 is SupportSQLiteStatement, and U0, F0 and o1 are bindLong, bindString and bindNull. u_2.d is RoomSQLiteQuery.acquire and its i() is release(). The __db calls d, e, B and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j3.b_2.b is DBUtil.query and j3.a_2.d is CursorUtil.getColumnIndexOrThrow. On the adapters, l(items) is insert and j(item) is handle.

I'm doing a direct one-to-one rename to the Room types rather than keeping thin wrapper classes under the old names. Wrappers would leave two vocabularies side by side and hide nothing worth hiding. Because the anonymous adapters override abstract methods, @Override only compiles once the method names match the real base classes. That makes createQuery and bind the natural check that the mapping is right. The SQL strings, bind indices, the null check on the converter output, the false and null arguments to DBUtil.query, and the try/finally shape all stay exactly as they are.

Edge cases stay as they are, but I have to keep them intact. A null from latLngsToJson must still become bindNull(2) and must not be bound as text. The cursor must be closed before release() on the query, because RoomSQLiteQuery goes back to a pool, and using it after release would be wrong. A delete still matches on uid only, so an entity whose coordinate list is stale still deletes the right row.

The same rename has to go through the other DAO implementations: MessageDaoImpl, LastCommentDaoImpl and FatDaoImpl. Each needs the CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement imports. After that I still need to check whether anything else in the project imports app.serial.g_2, h_2, u_2, l3.m_2 or the j3 helpers. If nothing does, they can probably be dropped, but I'll confirm that before touching them.

A test should pin the behaviour down across the rename. Inserting an entity and reading it back by uid should give back the same coordinate list. A null converter result should read back as whatever the findByUid body produces for a NULL column. Inserting twice with the same uid should replace the row, not duplicate it. Deleting should remove the row by uid. Querying a uid that doesn't exist should give the same result as before, probably null, which I'll confirm from the method body. Running these on an in-memory Room database also shows that the transaction wrappers still commit.